The Activity code is full of explicit casts on every findViewById call, such as (TextView), (RelativeLayout), (ImageView), (SeekBar) and (VideoView). On current Android SDKs, findViewById is generic and infers the view type from where the result goes, so these casts are redundant. The IDE and lint flag them, and they add noise to already long setup methods. This activity, like the adapters and other activities, should look up its views without the redundant casts. Behaviour must stay exactly the same: the same views, the same layouts and the same runtime type checks. Only the source gets cleaner and the warnings go away.

Right now this activity fetches each view with a downcast. Examples are Bitview, Videoview and Musicview as RelativeLayout, textnumax as TextView, seekbar as SeekBar, notedit_video as VideoView, and many locals in setimageview, setvideoview, setMusicimageview, movemusicview, musicmoveimageview and cutimagevideoview. Every one of those casts only restates the declared type of the field or local it is assigned to. Since findViewById became generic, returning T where T extends View, the compiler infers T from the assignment target, and the cast adds nothing but a redundant-cast warning.

I am dropping the cast only where the result of findViewById goes straight into a typed variable, whether by declaration or by plain assignment. That covers fields like bitlayout, image_text, imageicon and imagewave, and locals such as image, music_textID, glesCameraPreviewLayout, and the final imageview3 and imageview4 captured by the animation code. In each case the declared type matches the old cast, so the inferred T is identical. The compiler still emits the same checkcast at the call site, so a wrong layout id would still fail at runtime the way it does now. Nothing changes in behaviour.

Some casts have to stay, or at least are outside this cleanup. Where the result is used directly as the receiver of a call, as in ((TextView) findViewById(R.id.menu_tile_text1)).setText(...), there is no assignment target. T would resolve to View, and setText would not compile without the cast. So I leave those as they are. ((Button) findViewById(R.id.music_button_play)).setBackgroundResource(...) only needs a View method, but it is a receiver-style call rather than an assignment, so I leave it alone too and keep the cleanup uniform. The cast on getLayoutParams() to LinearLayout.LayoutParams is a cast on a different method's return value, not on findViewById, so it is needed and stays. The ((TextView)image_text) cast in the video-exists branch is redundant in a different way, on a variable that is already a TextView. I leave it for now rather than widen the scope.

I considered other approaches the code might suggest, such as view binding or a small helper for lookups. Either would touch layouts, build configuration or many call sites, and would change how views are resolved. Simply deleting the casts matches what is being done in the adapter, in NoteditViewAText and in NotePlanViewEdit. It keeps the diff mechanical and reviewable. One precondition does need a look: the generic signature requires compiling against API 26 or newer. The project probably already does, given the other files get the same treatment, but I will confirm compileSdk before relying on it.

Edge cases are few. Reassignments such as glesCameraPreviewLayout, which is first set to bit_layout0 and then reassigned to bit_layout0 or video_layout0 depending on type, infer from the variable's declared RelativeLayout type just as its declaration does. Anonymous-class captures of the final locals are unaffected, because the variable types are unchanged. Fields whose declared type might be broader than the old cast would infer the broader type. I will check each field declaration, since silently widening a field would only matter if later code relied on the cast, which it cannot.

For verification, the important thing is that the module compiles cleanly and the redundant-cast warnings for these calls disappear. A quick manual pass through the image, video and music viewer modes should show the same layout sizing, text visibility toggling, seekbar listener and swipe animations as before. Since no logic changes, no new unit test is warranted. A build plus a lint run is the meaningful check.